The session controls render different content depending on whether the user is logged in, logged out, or unknown, and whether a dialog is showing. Switching between these states can mix up remembered UI state across branches. Each state's content should keep its own remembered state so toggling stays correct.

The composable in SessionControls sets up a remembered scope and then branches on `loggedIn` through a `when`. The true branch further branches on `dialogShown.value`, the false branch calls `SharedProtoUiUtils.loginSheet`, and null does nothing. All of these branches currently emit into the same surrounding group. When the branch changes, the composer tries to match slots positionally, so state remembered in one branch can be misread by another. The likely result is a stale dialog or a stale login sheet.

I want to wrap the whole `when` in a replace group whose key is unique per branch: null, logged in without the dialog, logged in with the dialog, and logged out each get their own offset from a fixed base. A branch change then discards and rebuilds the contents rather than reusing slots. This choice is lighter than restructuring into separate composables. The extra `composer.end(false)` closes the new group before the existing end. A test should flip between the states and check that dialog and sheet state does not leak across them.